When an ad link should open in the app's built-in browser or hand off to the external web browser, the deep link the dispatcher uses carries a scheme and host the app's router does not handle. So these ad clicks never reach either browser. They need to open the page as intended.

AdUrlDispatcher keeps two prefix constants, INNER_BROWSER_PREFIX and WEB_BROWSER_PREFIX. Each is a scheme and host, then an inner_browser or web_browser path, then a "?url=" query key, and the target address is added after that. The scheme and host in both constants are probably not the ones the app's deep link routing registers. Any link built or matched with them falls through instead of opening a browser. I will change only the scheme and host in both constants to the pair the app actually routes. The paths and the trailing "?url=" stay exactly as they are, so the code that appends or strips the target address keeps working. I am not accepting both the old and the new forms. Every caller reads these two constants, so fixing them in one place is enough.

Other code still needs a look. The manifest intent filters, and any router that hard-codes the scheme, must agree with the new value. Ad payloads from the server might also still carry the old prefix. A test should build a link from each prefix and check two things: it resolves to the right browser, and the url parameter comes out intact. It should also check that MARKET_DETAILS_PREFIX and the Google Play and ads host constants are unaffected.